The miscellaneous settings screen no longer builds against the reworked shared helpers and menu item model. The separate short-toast helper is gone, and the photo browser spinner still reads the package name from a member that no longer holds it. I want the save confirmation to use the normal toast again. The chosen photo browser app should be stored, and preselected when the screen is reopened, exactly as before.

Today, when settings are saved successfully, SettingsDiversen confirms with AppUtils.showShortToast. The rewritten AppUtils keeps showToast, which other screens such as Zulagenauswahl already use for the same purpose, so I switch the call there instead of bringing back a second helper. The photo browser spinner uses MenuItem2 in three places. One onItemSelected listener calls setPhotoBrowser with packageName.toString(). The loop that preselects the saved browser compares getPhotoBrowser() with itm.packageName. A second listener on the adapter also stores packageName. In the reworked model the package identifier sits in the item's data member, so all three places have to read data. If only some are updated, the stored value and the preselection compare would disagree.

The main edge case is settings that users already saved. They hold a bare package string, so data must carry the same string that packageName did, or the preselect loop silently falls back to index 0. The first listener calls toString() on data while the other two use it directly, so data is probably a String or CharSequence. I keep each call as it is rather than guessing at the type. A test should save a chosen browser and check that the persisted value is the package name. It should then reopen the screen and check that the spinner selects that entry, and that a successful save still shows the DataSaveSucces toast.